When several history uploads to Parse lose the session at the same moment, the app does not reliably send all of them once the Parse login comes back. A Parse login that ends without success, or that starts with no research session to link, can leave the login stuck, so later logins, including the sign-in's own, may not go through. Every kind of history that loses the session should be sent after the new login. A history the server keeps refusing should be tried a bounded number of times and then stay unmarked on the phone. Users must not lose results.

Today `ParseLoginManager` decides whether a login is running with a `loggingIn` flag, but some ways of ending an attempt do not clear it. When `reLoginParse` finds no `sessionInfo`, it simply returns. `showReLoginDialog` only hands the user to `InvalidSessionUtils` when an activity is in front. Either way the flag stays true, so the next request to log in, such as the one a fresh sign-in makes, can be treated as already running. `retryCount` is also reset only on success, so after a final failure the single retry is already used up for the next link. The listeners live in a plain `ArrayList`, and uploads on different threads can register while a notification walks the list.

The case that exposes this is three histories, `INITIATIVE_TEST_RESULT`, `ALGORITHM_RESULT` and `RESP_RATE_RESULT`, all getting the session-lost code 209 from Parse together. Each upload asks for a new login and waits on a listener. If one of them is dropped or the login never ends cleanly, that history is never sent. So I clear `loggingIn` on the no-session path and in `showReLoginDialog`, reset `retryCount` on the final failure as well as on success, and switch the listeners to a `CopyOnWriteArrayList` in both the field and `onCreate`. A separate sign-in test checks that a login tried before any research session exists does not block the sign-in's own, and that `ParseUser.getCurrentUser()` is set at the end. The frame lookup in `LogUtils` assumes its own frame is at index 1. That is probably wrong where VM and Thread frames come first, so I make it search for its own class.

For `UploadToServersTest` I need Parse to answer with chosen error codes for chosen requests. Teaching the stub cloud per-test failure rules would spread test concerns into shared code. Instead I put a small `HttpServer` on a free local port between the app and the stub. I point `com.parse.ParseRESTCommand`'s static `server` at it by reflection and restore the old value in `@After` before stopping it. A rule gets the URI plus the body and returns a Parse code. Zero means the request is forwarded to `StubCloud.SERVER` through OkHttp, carrying the `x-parse*` and `Content-Type` headers. GET requests get no body. Any other code gets a 400 reply with that code.

The first test refuses row creation on the three tables with 142, a refusal unrelated to the session. It waits until every table has been tried at least three times. It then settles the host only until any table goes past three, so an over-eager retry shows up as a count of four rather than a hang. I assert exactly three tries each, and that not every row is marked uploaded.

The second test answers 209 exactly once per table and holds each answer on a `CountDownLatch` until all three have arrived. That forces the three failures to land together, before the login that follows. After that, every table must end up with exactly one row on the stub, read through `StubCloud.parseRows`. A dropped listener or a stuck `loggingIn` would leave a table at zero, and sending twice would show as two.

Edge cases I watch: the rule only matches `/parse/classes/<table> ` followed by a space, so queries and other classes pass through untouched. The latch waits at most 30 seconds and re-sets the interrupt flag if interrupted, so a broken app cannot wedge the proxy threads. `between` is null in the older tests, so the cleanup skips the restore for them.